The plot menu builder classes, including the Chinese Mac plot menu, declare many local variables they never use. Several submenu builders open with separator, submenu, popup-menu, or guide-name and guide-argument holders that nothing reads or assigns. The constructor-like setup method also keeps an unused help-path string. These leftovers trigger compiler and IDE warnings about unused locals, bury the warnings that matter, and make readers wonder whether some logic went missing. I want the dead declarations gone while every menu's text, its items and their order, separators, and command registration stay exactly as they are.

Each buildMenu method here follows the same shape. It sets the menu text, then calls a numbered buildItem method for each entry and adds the result only when it is non-null, with separators in between. Ahead of that work, most of these methods declare locals that the body never touches. buildMenu1802 and its siblings declare JMenuItem menuSeparator and JMenu subMenu but populate the menu only through menuItem. buildMenu1808 through buildMenu1811 each declare JPopupMenu childMenu and only ever use childMenuItem. buildMenu1812, 1813, and 1815 declare guideNames and guideArguments, and 1814 declares names and arguments, all set to null and never read. The top-level method also declares externalHelpPath as null next to the registration-flag handling, and nothing reads it.

Removing these is a purely local cleanup, but I have to be careful about which declarations are actually dead. In the "图形" menu method, subMenu is used because submenus get built and attached there, so I keep subMenu and drop only menuSeparator. In the style, symbol, and line menus, subMenu appears only as a declaration, so both it and menuSeparator can go. menuItem stays everywhere it is declared, because it receives each buildItem result. I also keep `previouslyRegistered` and `map` in the top method, because the surrounding comments describe them carrying state across commands. Before deleting each name I search the method body for it, since a mistaken removal would only surface as a compile error, and a compile error is at least loud.

The other way to quiet the warnings would be a suppression annotation on the class or on each method. That hides the symptom and leaves misleading declarations in place. A reader would still think, for example, that a popup-menu child is built somewhere. Deleting the declarations is simpler and has no runtime effect, because none of them has an initializer with side effects. They are all null or uninitialized declarations, so nothing observable can change.

The same pattern appears in the sibling plot menu builders for other locales and platforms, so I apply the same cleanup there instead of leaving this one class tidy and the rest noisy. Those files declare things like menuItemName, separator, sep/tbSep, sub, oFoundItem, menu2, and final Object placeholders that are equally unused. In each one I keep whatever the body really assigns or reads. That includes the JSeparator separator in some Greek menu methods, which I leave alone unless I confirm it is unused. In the Portuguese "Gráfico (P)" method, subMenu is used, so it stays, while the later methods lose theirs.

There are a few edge cases. Some declarations sit just under explanatory comments that talk about registration or item order. Those comments describe the surrounding logic, not the variables, so they stay. The unicode-escaped and literal menu titles must not be touched, and that includes trailing spaces such as "方向 " and the legend title, since they are part of the displayed text. Mnemonics set in the other files also stay unchanged.

For verification, the strongest check is that the classes compile with no new errors and with the unused-variable warnings gone for these methods. Beyond that, a test could build each menu through the WmiMenuBuilder entry point and assert that the item count, the item labels in order, and the separator positions match what they were before. It should also confirm that command registration state is unchanged after the build, because the top method deliberately keeps auto-registration off for the whole method.